When a drawable is cloned, its mesh shares the original's vertex array object. OnMeshChanged listeners registered on the cloned mesh never hear when that shared array's buffers are uploaded to the GPU. Only the original mesh is told. Anyone who clones a line or shape and watches the copy's mesh for buffer updates waits forever. Every mesh that shares a vertex array, the original and each of its clones, should notify its own listeners when buffers reach the GPU. Listening to a clone should behave the same as listening to the original.

Today VertexArrayObject keeps a single nullable callback, set through setOnVertexArrayObjectChanged. Mesh's init block points that callback at itself. When a mesh is copied, the copy's mVao is replaced with the original's array. The copy registered itself on its own fresh array in init, so it is now attached to an array that no longer belongs to it. The shared array still reports only to the original. After updateInGLThread uploads buffers, it calls back the original mesh, and the copy's OnMeshChanged listeners get nothing. The comment already says buffer changes on either mesh affect both, but notification does not follow that sharing.

I could have the copy call the setter again, but that would just move the single slot from the original to the copy. The real relationship is one array to many meshes, so the array should hold a list of listeners. Mesh's init and the copy path both add to it. I hold the entries in WeakReferences so that a clone which is dropped is not kept alive by the original's array. Dead references are simply skipped when the array dispatches; I am not pruning them for now. Any other caller of the old setter will probably need to move to the new adder, and that still needs a look. The clean() hazard on shared VAOs stays as it is.

The test should build a LineDrawable with real vertex and index buffers on the engine thread and clone it. It then listens on the copy's mesh, updates the material and mesh in the GL thread, and asserts that the heard types include POSITION. A fallback completion with an empty list keeps the test from hanging if nothing is heard.